The item binding classes look up child views through a helper called ViewFinder. It is imported from several different packages: viewutil, views and binding. Its method names also vary, findChildViewById in some places and find in others. In the my-group item binding it comes from viewutil. Every binding should use the one standard child-view lookup that ships with the ViewBinding library, so these classes stay consistent and depend on no project-specific helper.

Right now ItemMyGroupBinding.bind resolves btn_check, check, img_group_avatar and text_group_title through ViewFinder.findChildViewById from the viewutil package. It casts each result and breaks out of the missingId block on the first null, so the exception names that id. The sibling bindings reach for ViewFinder in other packages (views, binding), and some call find instead. That kind of drift is why I want one canonical helper. androidx.viewbinding.ViewBindings.findChildViewById already lives in the library these classes implement ViewBinding from, and it takes the same (rootView, id) arguments. So I replace the import and each call, and I keep the explicit casts and the missingId control flow as they are.

The other item bindings need the same treatment, including ItemGroupBinding, ItemChatRoomOnlineListBinding, ItemChatRoomCertAdminSelectBinding and ItemRoomSupportAdminBinding. After that, the various ViewFinder classes probably have no callers left, which still needs a check. A test should inflate the layout and confirm bind returns all four views. It should also confirm that a layout missing one id throws, naming that id.